The in-app rating prompt's button handling is out of step with the rest of the rating code, so the app does not build. The click listener for the prompt's buttons stores preferences through a `RatePrefs` member that does not exist under the name it uses, and it closes the dialog through an accessor on `RateDialog` whose purpose is unclear. Confirm, "ask later" and "don't ask again" should all build and work again. Each should save its choice and close the prompt, so the rating flow can run and be covered by tests.

The listener branches on `i`. The first branch is confirm. It opens the "estimate" shared preferences, stores them and their editor in the static fields of `RatePrefs`, logs `ea_confirm_rate`, and marks do_not_ask_again. It then tries the store and a web fallback, and finally hides and dismisses the dialog. The branch for 2 stores prefs the same way, closes the dialog, logs `ea_do_not_ask_again` and puts do_not_ask_again to true. The branch for 1 logs `ea_ask_later` and stores the prefs. It then computes a wait time 100800000 ms (28 hours) ahead in epoch seconds, applies the edit asynchronously, and closes the dialog.

The break is in two places. Every branch assigns `RatePrefs.sharedPreferences`, but `RatePrefs` declares that field as `prefs`, so this cannot compile. Separately, the dialog is reached through `RateDialog.access$getDialog$p`, a static accessor whose role is unclear. I will close the dialog by reading `RateDialog.filterDialog` directly. That only works if the field is reachable from this class, so `RateDialog` probably has to expose it as a non-private field. I still need to check that.

For the preferences field I could rename the listener's references to `prefs`. Instead I am settling on a single name, `sharedPreferencesUnits`, renaming the declaration in `RatePrefs` and using that name at all three assignments here. The other users of `RatePrefs`, such as `RatingDialogTask` or `RateDialog` itself, probably read this field too. I need to check them so they all agree on the new name; otherwise the build breaks somewhere else.

The behaviour must stay as it is. In each branch I keep hide before dismiss and keep the same log events and editor calls. On confirm, the dialog still closes only when no exception escapes, so a failing web fallback still leaves it open. "Ask later" still uses `apply()`, so the value may not be on disk the moment the dialog closes. A Robolectric test should do the following:
- Open the prompt via `RatingDialogTask` on a full post page.
- Click each button.
- Assert that the dialog is no longer showing.
- Assert that "don't ask again" and confirm both leave do_not_ask_again true.
- Assert that "ask later" stores a wait time about 100800 seconds after now, allowing a small tolerance and idling the looper so the asynchronous write lands before reading.